The version-check test in MainActTest hand-rolls its wait for background worker threads by snapshotting and diffing live threads inline. Another test, the favorite test in LessionReadActivityTest, now needs the same "wait until the app's worker threads are done" step. The wait should be shared and readable, not copied.

Right now the test takes a snapshot of Thread.getAllStackTraces() before open(). It then waits until no new thread whose name starts with "Thread-" remains, and calls App.idle(500) so that what the threads posted gets run. The logic works, but it lives inline. LessionReadActivityTest also needs to wait until the screen's own /favorite/isfavorite calls have answered before it clicks the heart. Copying the snapshot-and-diff there would be clumsy. I'll add a static settled() helper to App next to waitFor and idle, and call App.waitFor(App::settled) from both places. With that, the Set import goes away.

The helper drops the "before" snapshot. It simply asks that no thread named "Thread-…" is alive at all. That is probably fine, because Robolectric and JVM threads usually carry other names. But a leftover unnamed thread from an earlier test could stall the wait, so that needs a look. The test should still pin down that no version dialog appears for APP_VERSION "1.1.0".